Reopening a conversation from 历史会话 drops whatever run it still has open. If the agent is waiting for an approval, the reopened chat shows only the stored messages, so the operation cannot be confirmed there. If an answer is still streaming, the reopened chat shows what was saved and never continues.

A reopened chat should show the pending approval with 确认执行, so it can be approved on the spot. It should also pick up a running answer and stream it to the end. Today the only fallback is an error telling the user to refresh.

Today `ChatViewModel.loadConversation` does all the work itself. It calls `AgentApi.getConversation` and drops the result if `requestGeneration` or `sessionGeneration` moved meanwhile. Otherwise it maps the stored messages with `Mapping.mapMessage` and puts the conversation's summary at the front of `history`. Failures become `errorMessage`, or "加载失败" when there is no message, and go to `onFailure` as the raw Throwable. A `finally` block clears `generating` only for a load that is still current. Nothing looks at the conversation's active run, so an approval wait or a live stream just disappears on reload.

A top-level `loadConversation(id, activateRun, vm, …)` already handles the open run. For an `awaiting_approval` run it appends an assistant placeholder that carries the pending approvals. When `activateRun` is set, it appends a streaming placeholder and subscribes to the run's later events. Copying that logic into the view model would leave two loaders to keep in step. So I make the top-level one `internal` and have the view model's method delegate to it. I pass `true` for `activateRun`, the view model itself, a success callback, `onFailure`, and the captured `generation` and `currentSessionGeneration`, so a superseded load still changes nothing. The success callback keeps the view model's own steps: reorder history, set `lastTimestamp`, call `onLoaded`.

A decision on an approval has to continue the run's stream after the events the client already has. For that, the placeholder needs the run's last event sequence number. `AgentRun` gains `lastSeq`. Its serializer adds it as an optional third element that defaults to 0 when the server omits it. The approval placeholder is then copied with `run.lastSeq` as its last event, and the view model's `runs` getter passes each message's `lastEventId` into `AgentRun`.

`onFailure` becomes `(String) -> Unit`, because the shared loader reports a message rather than a Throwable. The static `loadConversation` bridge in the companion has to change its signature to match, and every caller that read the Throwable needs a look.

History handling changes shape. The callback only reorders, with `sortedByDescending { it.id == conversationId }`, so the opened conversation moves to the front and the stable sort keeps the other entries in order. It no longer inserts the fetched summary. I still need to check whether a conversation missing from `history` should be added, and whether the loader exposes the summary. I also need to confirm that the shared loader rethrows cancellation, sets `conversationId` and `errorMessage`, and clears `generating` only when the load is current, since the view model no longer does any of that itself. `cancelActiveRequest` still runs first, so late events from an old stream cannot land in the newly loaded chat.

The tests should pin down two flows. In the first, a question is asked while an approval waits and is held back with 上一轮还在进行或等待确认，请刷新会话。. The user then reopens that chat from 历史会话 and finds 确认执行 beside the question and the empty placeholder. Confirming it leads to 已通过「王芳的请假申请」. In the second, a chat left while its answer streams is reopened from history and streams on to its final text. Throughout, no uncaught exception should occur.